The post-a-dynamic screen has three related bugs in how it handles media. When a video is picked, the preview and the entry built for it can take the mime type, size and path from the activity's stored photo list instead of the selection that just arrived, so the wrong or stale video can appear. A text-only post can carry along files left over from an earlier attempt. If reading a video's metadata throws, the metadata retriever is never released. Posts should reflect exactly what the user picked now, and the retriever should always be freed.

In the block that handles incoming media, the video check looks at the fresh `photoInfos` list, but the `ImageItem` then reads mimeType, height, width and path from `mPhotoInfos.get(0)`. If the field hasn't been updated yet, or still holds an earlier selection, the item mixes the new decision with old data. In the worst case it throws if `mPhotoInfos` is empty. Reading all four values from `photoInfos.get(0)`, the list the check was run on, makes the condition and the data agree.

In the no-media branch, the comment says only text is posted "along with whatever files currently holds". Since `files` is a field that earlier upload paths fill, a failed or abandoned media post followed by a text-only post would send stale attachments. I'll clear `files` just before `postDynamic(id)` and reword the comment. I could instead clear it at the start of every submit, but the media branches build `files` up in their own ways, so clearing only where no media exists is the narrowest fix.

When building the `VideoBean`, `release()` on the `MediaMetadataRetriever` only runs if `setDataSource` and the metadata extraction succeed. A bad path makes `setDataSource` throw, and the retriever leaks. Wrapping everything from `setDataSource` through `setDuration` in try and moving the existing release, with its IOException-to-RuntimeException rethrow, into finally guarantees cleanup. The original exception still propagates, which keeps today's failure behaviour. The later file-size try block stays as it is.

Tests should check that a video selection's item uses the new list's values even when `mPhotoInfos` differs, and that a text-only post after a partial media attempt sends an empty `files`.